The account tests stop short of several flows users rely on. Logout from the drawer, saving account information, deleting the account after the password check, uploading a profile image from the dashboard and rating an order's delivery boy have no coverage. The abandoned-cart reminder test only checks the intent and never confirms that home actually opens with the cart. Worse, the order details' items-ordered tab never lists the delivery boys assigned to the order, so the rating sheet cannot be reached at all. The tab should show those delivery boys, and each of these flows should be exercised end to end against the test server.

Today ItemsOrderedFragment binds the order summary, gives itemsRecycler an OrderItemAdapter2 and totalsRecycler an OrderTotalsAdapter, and sets an OrderClickHandler built inline. The binding also has a recyclerView meant for the assigned delivery boys, but nothing gives it a layout manager or an adapter, so orderDetails.deliveryBoys never appears. Every action on a delivery-boy row goes through OrderClickHandler, and that includes details and rating. With no rows, none of them can be reached.

The fix is a small adapter that inflates item_assigned_delivery_boys and binds each DeliveryBoys together with the tab's handler. It mirrors the two adapters already in the fragment. I keep the OrderClickHandler in a local so that the reorder button and the rows share one instance. A second listener type would split state for no gain, and the row layout already expects this handler.

On the test side, the abandoned-cart test currently stops at the saved content intent. I want it to build HomeActivity with that intent, settle, and assert that a CartFragment is among the fragments, since that is what the reminder promises. signIn also has to store the customer email. The delete-account path probably reads it for the password check, and adding it does no harm elsewhere.

For the new tests I drive things through the same entry points a user would. Logout and account-info actions go through the binding's internal click callbacks by id: 6 on the drawer, 2 and 3 on the account screen, and 1 on the delete dialog. It is unclear how those numbers relate to the layouts, so the tests are fragile if a layout gains a click binding. Confirmation AlertDialogs come from ShadowDialog.getLatestDialog, and the tests press the positive button. For logout, I check that the server's tokens no longer contain the old token, that the app is logged out, and that HomeActivity is started next. Saving account info should update the customer's firstName on the server, refresh the stored customer name to "Adele Buyer", and finish the activity. Delete should remove the customer by email, log out and go home.

The profile image test needs the crop library's round trip. I feed a picked file back as the pick-chooser result and take the started CropImageActivity intent. I build that activity and then hand its result code and intent back to the dashboard. After settling, the server's profileImage should start with "profile-" and the stored image URL should contain it. The delivery-boy test opens OrderDetailsActivity for "000000001" and finds ItemsOrderedFragment by its simple name as the tag. It then measures and lays out the recycler by hand, because Robolectric does not lay views out on its own and otherwise no child rows exist.

That test pins down the fragment change. The first row's binding must carry "Dan Driver". Its details button must open DeliveryBoyDetailsDialog, and submitting a review must bring the delivery boy's reviews to 2, with the last comment being "Rang twice.". That count probably assumes the test server seeds one review already, which still needs a look at the fixture. Assertions stay on server state and shared preferences rather than toasts, so they check outcomes and not messages.